Sunrise, sunset, solar transit and all three twilight times (civil, nautical and astronomical, morning and evening) are computed against the wrong day. The three Sun positions are sampled correctly for yesterday, today and tomorrow. However, the calendar handed to the rise, set and transit solver refers to the day after the one the caller asked for. The Moon, planets, dwarf planets and NEAs have the same fault. Every one of these results should be anchored to the date part of the caller's UT, so that the times match the requested day.

Every public method in SunriseSunset follows the same pattern. It takes the date part of `ut` into a local `date` and samples the apparent Sun position on it. It steps back a day to get `equCoord1`, then steps forward two days with `date.add(Calendar.DAY_OF_YEAR, 2)` to get `equCoord3`. It then passes that same `date` to `General.calcRising`, `calcSetting`, `calcTransit` or `calcTransitNum`. The net movement is one day forward, so the solver receives tomorrow's calendar while the coordinates it gets are arranged as yesterday, today and tomorrow. The comment in `getSunrise` says the positions go in in that order, which is exactly why the reference date has to be the middle day and not the last one.

What the solver does with that calendar still needs a look, but it probably derives the sidereal time at 0h for the day from it and may also use it to build the returned string. Either way, a reference date one day late gives results that are about one day's drift off. They may also be labelled with the wrong date. The twilight methods differ only in the standard altitude (−6, −12, −18 degrees) and in whether they call `calcRising` or `calcSetting`, so they all share the bug. Transit and its numeric variant `calcTransitNum` have it too.

I could undo the drift by adding `date.add(..., -1)` before each call. That keeps the correctness dependent on the exact sequence of mutations above it, and the next person who reorders the sampling breaks it again. Instead I pass `DateTime.getDatePart(ut)` directly. Other code in this area already calls it on `ut` and then mutates the result, so it is probably returning a fresh calendar and leaving `ut` untouched; that is worth confirming. Calling it again costs almost nothing and makes the anchor date obviously independent of the local scratch calendar. The sampling code and the standard altitudes stay exactly as they are.

The same pattern exists in Planets, Moon, NEA and DwarfPlanets, and some of those even carry comments admitting that the calendar ends one day past the requested day. I am changing all of them together, so every body in the app agrees on the reference day. The comments that described the shifted date also have to be updated, since they become false once the anchor is fixed. Any other callers of the `General` solvers elsewhere in the project should be checked for the same mutate-then-pass habit.

The edge cases are the ones where "tomorrow" differs from "today" in more than the day number. These are month ends, year ends, 29 February, and daylight-saving transitions in the default time zone, if `getDatePart` works through a zone-aware calendar. A `ut` with a non-midnight time of day should give the same answers as midnight on the same date, because only the date part is used. Near the poles, where the Sun may not rise or set on a given day, the solver's "no event" result should now refer to the correct day.

A test should fix a known date and location and compare sunrise, sunset, transit and each twilight time against reference values within a small tolerance. In particular, it should assert that the result is not the reference value for the following day. A second case on 31 December or the last day of February would pin down the boundary behaviour. A similar check for one planet and for the Moon would confirm that the shared fix holds across callers.